The tokenisation service manager interface declares its return types with unclear single-letter types (a_2, g_2, y_2) imported from an `ad` package. No one reading it can tell which reactive type each call hands back. The neighbouring Retrofit service interface and other managers are being moved onto RxJava 2 (`io.reactivex`). Each method on this interface should declare a plain, recognisable RxJava 2 type: a stream, a single value, or a completion-only call. That way callers, implementers and reflection-based wrappers agree on the types, and the code can be read and maintained.

Today `TokenisationServiceManager` returns g_2 for most calls. These are canProvision, provisionCard, deleteCard, changeCvm, getWallet and getTokenisableAccountsAndCards. It returns a_2 for provisionCards, and y_2 for retryProvisionCard and changeMastercardsVerificationMethod. Those names tell a reader nothing. The KDoc already treats them as distinct kinds. provisionCards is described as having no body or status, and changeMastercardsVerificationMethod as returning a different kind from changeCvm. That matches Completable, Flowable and Single. The same mapping is going into `LimitedServiceModeProxy`, which matches on the erased return type of each method. If the manager's declared types don't line up with those classes, LSM interception could fall through to the wrong branch.

I'm keeping the shape of each method exactly as it is. Every g_2 becomes Flowable, y_2 becomes Single and a_2 becomes Completable, and the generic arguments and parameters stay untouched. I could make the manager mirror the service's Observable types directly. That would ripple into the repository, though, which expects Flowable and awaits one emission from getTokenisableAccountsAndCards. It also goes beyond a type cleanup. Only the imports and signatures change.

The implementing class probably needs its signatures and imports updated to match. Its conversions from the service's Observable, Single and Completable still need a look. Callers should compile unchanged if they only use operator chains, but any that named the old types need editing. Some KDoc comments still say "returns a_2" and "y_2 instead of g_2", so I should update those wording references too. A test should pin the declared return class of each manager method via reflection: Flowable for the stream calls, Single for retryProvisionCard and changeMastercardsVerificationMethod, and Completable for provisionCards. It should also check that the LSM proxy gives back an error of the matching type for a method that isn't LSM-ready.